The telemetry client and its tests use two opaque types, signin.o_2 for the telemetry payload and signin.p_2 for the api options. They expose fields named a, b and c. A reader can't tell what a test sends or asserts without looking up those classes. The telemetry code, and the tests that exercise it, should use properly named payload and options types with readable fields: the config version, the api name and a default options instance. Behaviour has to stay exactly the same. The point is to make the code readable and easy to maintain.

At the moment TelemetryClient extends GoogleApi<p_2> and passes p_2.c as its default options. sendTelemetry takes an o_2. TelemetryServiceClient reads options.b as the api name and puts it under the "api" key only when it is non-null. TelemetryClientBuilder casts the generic Api.ApiOptions to p_2, and the remote call b_2 holds an o_2. The test class matches this. It builds new o_2(42) and new o_2(1), reads the parcelled value back through o_2.CREATOR and the field a, and builds a TelemetryServiceClient through the builder with new p_2("app-api"). None of this is wrong in behaviour. It just can't be read.

I'm moving every user of the two types over to TelemetryData and TelemetryLoggingOptions in com.google.android.gms.common.internal. The field mapping is a to telemetryConfigVersion, b to api, and c to DEFAULT. I could instead have left the signin classes where they are and only added comments. That would keep the meaningless a, b and c at every call site, including the test assertions, so I'm not doing it. TelemetryClient's API type parameter, the builder's generic bounds, its cast and its Javadoc, the service client's field and constructor, and b_2 all need the new types too. The new classes still need a look to confirm that TelemetryData keeps the same Parcelable layout and CREATOR. Otherwise the test's onTransact, which enforces the interface descriptor and then reads the payload, would start failing for reasons unrelated to the rename. Any other remaining references to o_2 or p_2 probably need the same treatment.

The tests keep their existing meaning. The round-trip test sends version 42 through a fake bound service and reads it back off the parcel. The no-binder test still expects a completed, unsuccessful task. The builder test checks that "app-api" shows up under the "api" extra arg. Together they confirm the rename changes no behaviour.